The Metaspace report class is spelled MetaSpaceReport. The UI label and the query's NAME both say "Metaspace", so the class name is the odd one out. Rename the report type to the standard "Metaspace" spelling so the codebase reads consistently and the type is easier to find. Behaviour must not change.

Today the report type in com.bravaza.censum.query.metadata is MetaSpaceReport. The UI card is titled "Metaspace", and MetaSpaceOccupancyQuery's NAME is "Metaspace Occupancy", so the class name is the inconsistent part. I am renaming only the report type to MetaspaceReport. I deliberately leave neighbouring names alone: MetaSpaceQuery, MetaSpaceEvent, MetaSpaceView and the model accessor getMetaSpaceReport. Renaming all of them at once would widen the change a lot, and that can be done separately if wanted.

This is a pure rename. Every reference has to move with it: the import and local variable in generateMetaSpaceReport, and the generic parameter, field type and report() return type in MetaSpaceOccupancyQuery. The model's accessor signature and MetaSpaceView's constructor parameter probably refer to the type as well and still need a look. The null and isEmpty check in generateMetaSpaceReport and the "Metaspace" label stay the same. Compilation is the main check. A test only needs to confirm that the occupancy query still returns a report and that the Metaspace card still appears when the report is non-empty.